On the record-payment screen, if the price fails to load (for example, when the server can't be reached), a user can still pick a pay manner and press submit, and the screen then tries to submit a payment with no amount. Until the price is known, submitting should do nothing. A payment without a known amount should never be sent.

Right now `submitPayment` in `RecordPayActivity` goes straight to `submitMultiPay` when `saleList` is non-empty, and to the other submit path otherwise. It never checks whether `payPrice` is set. When the price request fails, `payPrice` probably stays null, and the submit paths go on working with that missing amount. I'll add an early return when `payPrice` is null, at the top of `submitPayment`. There it covers both paths at once, and I don't have to disable the button or add checks in each branch. The submit handlers probably all reach this method, but that still needs a look.

The test should reproduce the real failure. It stops the server before setting up the activity with one sale record and an empty `order_id`. It waits until the failed-price dialog is no longer showing. Then it clicks the first pay manner, taps `btn_submit`, and asserts that no next activity was started. That pins down the intended behaviour: nothing proceeds when the price never loaded.